The chart code pads the x-axis by one day on each side of the first and last successful-login points, but the constant for that day's length does not say its unit. Readers cannot tell whether it is seconds or milliseconds. The name should state the unit, consistently everywhere the charts use it.

Right now the chart helper takes the first and last SUCCESS_LOGIN entries from the map. It sets axisMinimum to the first x minus Constants.ONE_DAY_EPOCH_VALUE and axisMaximum to the last x plus the same amount. That only works if the padding is in the same unit as the entry x values, which are probably epoch milliseconds. "Epoch value" hides this, so a reader could easily mix it up with a seconds-based timestamp. I'd rather rename it to ONE_DAY_MILLIS than leave the old name with an explanatory comment, because the comment won't follow every call site.

The same padding appears in DashboardNewFragment and in FilterDialogSheetFragment, where it is converted with toFloat() and also named in a comment. All of these have to move to the new name together, and that comment needs rewording. I still need to check the constant's actual value against the entry x units.

The edge cases stay as they are. The code still assumes the list is non-empty and sorted ascending, and only the dashboard checks for emptiness first. A test should pin that the minimum is the first x minus one day and the maximum is the last x plus one day, in the entries' unit.